MonitorBubble sets up its bubble arrow through cryptic calls, `znc(vxb.vtn_2.TOP_CENTER)` and `ghi(...)`, that say nothing about what they do. The bubble should keep its top-centre arrow and 5dp arrow height, but the code should read clearly, in line with the other popups.

In its constructor, MonitorBubble sets up the adapter. It then calls `znc` with a `vxb.vtn_2.TOP_CENTER` value on `mBubbleLayout`, and `ghi` with `UIUtil.dpToPx(5f)`. From the arguments, `znc` probably picks the arrow direction and `ghi` the arrow height. Nothing in those names says so. Other popups, such as DeepSetPopupWindow, already call `setArrowDirection` with `ArrowDirection` values and `setArrowPosition` on the same kind of layout. So the readable API exists, and MonitorBubble should use it.

I'll switch to `setArrowDirection(ArrowDirection.TOP_CENTER)` and `setArrowHeight(UIUtil.dpToPx(5f))`, and import `bubble.ArrowDirection`. I won't wrap the old calls in local helpers, because that would leave two names for the same thing. MonitorDropDown has the same pattern with `TOP` and `eev` for spacing, so it needs the same treatment. Other callers of these names are worth a search. A test or visual check should confirm that the arrow still sits top-centre at 5dp.